The setup screen composables (SetupStepContent and SetupPlatformTitle) still import Compose runtime types and kotlin.Pair directly. The rest of the package is moving to its own composer, scope, pair and modifier types, so this file no longer fits and blocks removing those dependencies. Please move this file onto the same package-local equivalents that the neighbouring screens now use. Behaviour must not change: the same skip decisions, the same group keys, the same title and subtitle for each setup step, and the same restart behaviour on recomposition.

Right now both functions in SetupComposables talk to the Compose runtime directly. They call shouldExecute with the boolean "something changed" test first and the `$dirty & 1` bit second. SetupStepContent wraps its body in ComposableLambdaKt.rememberComposableLambda. SetupPlatformTitle builds a kotlin.Pair of title and subtitle, closes each replace group with endReplaceGroup, and passes Modifier.Companion into the layout call. Both functions end by calling updateScope on a ScopeUpdateScope. Other files in the package, such as PasskeyItem and IconTextLayouts, have already dropped those imports, so this file is the odd one out.

The mapping follows what those files already do. shouldExecute now takes the bit first and the boolean second. I'll swap the arguments and keep the expressions exactly as they are: `($dirty & 0x493) != 1170` for the four-parameter function and `($dirty & 3) != 2` for the single-parameter one. The comments explaining those masks stay true as written. rememberComposableLambda becomes GmsHelpers.rememberUpdatedHolder. I keep the same key, -1238813769, and the same GuidedSetupLambda built from onClearCompletionStatus, step, onSetCompletionStatus and onSetterExecution. The old call also passed `true` and the flags value 54, and the new helper takes neither. PasskeyItem makes the same move, but I still need to confirm that the helper handles tracking itself rather than silently dropping it.

For the strings I use KeyValue and read its public first and second fields instead of getFirst and getSecond. The casts to String stay, and the title is still first. Modifier.Companion becomes EmptyModifier.INSTANCE inside the fully qualified foundation layout call, which I leave untouched. ScopeUpdateScope becomes ScopeUpdate. Instead of calling updateScope, I assign the restart lambda to its block field. The lambda is built from the same arguments: step, the callbacks and `$changed` for one function, and step, `$changed` and the byte tag 7 for the other.

The replace groups need the most care. Each branch opens with startReplaceGroup under its own key: 1220946607, 1220942406 and 1220937996. I'll close each with `$composer.end(false)`, which I take to be the replace-group end on this composer. That reading deserves a check against the composer's implementation, because an unbalanced or wrong kind of group end corrupts the slot table in ways that surface far from here. The branch for ordinals outside 0 to 2 must keep throwing before any group is opened, so no group is left dangling.

A wrapper that hides the argument order of shouldExecute would also work. But the sibling files call the composer directly with the new order, and matching them keeps the package consistent. I don't add any translation layer. Callers of these two functions keep the same signatures, so nothing outside should need to change. The remaining Composer and ComposerImpl references now have to resolve to package-local types of those names, which the compiler will confirm.

A test should pin down the skip decision. For SetupStepContent, a dirty value whose masked bits equal 1170 skips, and any changed parameter runs the body. For SetupPlatformTitle, masked bits of 2 skip. Beyond that, ordinals 0, 1 and 2 should each produce their own title and subtitle pair in the right slots, and any other ordinal should throw. After endRestartGroup returns a non-null scope, block should hold a lambda that re-invokes the function with the original arguments. Balanced groups across repeated recompositions would catch a wrong end call.